The product detail picture carousel uses a bare `1` to mean "the first real picture" after padding. That appears both in the starting page and in the wrap-around mapping, so the intent is hard to read. The meaning should be stated by name, with carousel behaviour unchanged.

The pager pads the pictures with a copy of the last one at position 0 and a copy of the first one after the real pages. `mCurrentPagePosition` starts at 1. In the page-change mapping, any position above `headerPictures` becomes 1, and any position below 1 becomes `headerPictures`. Every one of those `1`s means "index of the first real item", but nothing in the code says so. This fits the wider cleanup of other literals, such as Toast durations, preference modes and SDK levels, that are being swapped for named constants.

I'll use `FIRST_ITEM_INDEX` for the initial value and for both sides of the mapping. I still need to confirm that it is defined in this class as an int equal to 1. I should also check for any other spot, such as an initial `setCurrentItem` call, that uses 1 with the same meaning. A test should pin the existing mapping. With 3 pictures, position 4 gives 1, position 0 gives 3, positions 1 to 3 stay as they are, and the starting value stays 1.